Several data-binding Impl classes decide whether a theme field changed as a whole by comparing the field id against a bare literal 0, with only a comment saying what it means. Each check should instead use the project's named "all properties" constant, so the intent is explicit and stays tied to the generated binding resources.

Right now onChangeVmTheme in PageFundPackAdjustHistoryBindingImpl sets bit 0x1 of mDirtyFlags only when fieldId equals 0. The comment has to explain that 0 means the whole observable changed. The same pattern repeats across many binding classes: dialogs, popups, activity layouts and list items. Their theme handlers use names like onThemeFieldChanged, onChangeThemeHolder and onThemeChanged. A literal works only as long as the "all" id stays 0, and it reads as a magic number. Comparing against BR._all says what is meant. It also follows whatever the data-binding BR class defines.

I'm using the app's cn.galvizo.emstock.BR rather than a new local constant, since that class is where field ids already live. Files in cn.galvizo.emstock.databinding that don't already import BR need that import. This file does too. Behaviour should be unchanged if BR._all is 0, which is probably the case, though it's worth checking. A test should confirm that a whole-object theme change still marks the binding dirty and returns true. A different field id should still be ignored.